The floating window's traffic progress bar computes its percentage from one pair of usage helpers. The home-screen widgets, the settings screen, the quick-command dialog and the connectivity receiver each use a different, inconsistently named pair. Every surface should compute "used this cycle" the same way, as today's traffic plus earlier traffic. Then the float window's bar agrees with the other displays.

The float window computes its usage percentage in two places. One is at load time and one is in the later refresh, which carries a comment saying the two must stay in step. Both take getUsedTraffic plus getExtraTraffic, divide by the traffic_up_limit preference (default 31457280), multiply by 100 and cast to int. Elsewhere the same quantity is built from getTrafficBytes/getExtraTraffic, getTrafficCount, getTotalTraffic, or getSavedTraffic/getCurrentTraffic. This scattering makes it hard to know whether each display adds the same two components. I am converging all of them on LocaleHelper.getTodayTraffic(context) plus getEarlierTraffic(context, prefs), so the number has one definition.

Here I only swap the two calls in both formulas. The division, the percent scaling and the int cast stay as they are. The existing comment about the cast turning extreme values into Integer.MAX_VALUE or 0 therefore still holds. The other callers switch at the same time. The old helpers probably have no remaining users afterwards, which still needs a look. A test should check that both float-window paths give the same percent for the same today/earlier values and limit. It should also check that this percent matches what the widgets report as used.